The preview and personal home page screens both check for a video-viewed result using a bare literal 200 under request code 166. That hides the meaning and relies on the player returning the same number. Both screens should still update the look history, tied to a named, shared result code.

Right now onActivityResult in TherPhotoPreviewActivity calls updateLookhis with the "id" and "mPosition" extras. It only does so when requestCode is 166 and resultCode equals the literal 200. PersonalHomePageActivity has the same check. The 200 only works if the video player sets exactly that value when it finishes, and nothing in these screens says so. If the player's value changes, the history update silently stops firing. I would rather have the player own the meaning. It can expose a constant, RESULT_VIEWED, on PictureVideoPlayActivity, and both screens can compare against it. That beats a local constant in each screen because the sender and receivers then share one definition.

PictureVideoPlayActivity needs that constant, and its setResult call probably should use it too; I still need to check that. Request code 166 stays a literal here. A test should launch the player with 166 and check that finishing it triggers updateLookhis with the returned id and position. It should also check that any other result code does not.